When the wrapped client's file chooser throws ActivityNotFoundException, CustomWebChromeClient swallows the exception and still returns true. Because true claims the chooser, WebView waits on filePathCallback, and nothing ever answers it. The page's file input can stay stuck, and later chooser requests may fail. The request should instead be cancelled cleanly so the page recovers, and the tests should cover this.

Right now onShowFileChooser passes the call to wrapper.onShowFileChooser and has an empty catch for ActivityNotFoundException. After that it always returns true. Its comment says returning true claims the chooser, so the wrapper owns filePathCallback. When the wrapper throws before it can start an activity, though, nobody owns the callback and WebView is left waiting. I will keep returning true, since the wrapper may already have done something with the callback. In the catch I will call filePathCallback.onReceiveValue(null), which is WebView's way to cancel. Returning false is the other option, but that would leave it unclear who must answer the callback. I will also update the comment so it says the request is cancelled here.

In CustomWebChromeClientTest the filePathCallback is a no-op lambda today, so it cannot tell whether it was answered. I will have it record each value into a list. The noChooser test should then see exactly one null, passed as Collections.singletonList(null). The normal pass-through test should see no result at all, which proves the wrapper still owns the callback when nothing throws.